The incremental index update in VDPJStorageResourceIndexExtension runs its modification-date query with security still applied, while the creation-date query does not. Resources modified since the last indexation can therefore be skipped. The index should pick up every changed resource, whatever the user permissions.

The incremental indexing works in two passes. It gets a view controller for IResource, switches security off, and queries on sys_CreationDate being greater than the last indexation date. It then gets a fresh controller from iWorkflowModule.getViewController and queries sys_ModificationDate in the same way. That second controller is new, so it probably carries the default setting with security applied. The result is that the modified-resources pass is filtered by the current user's rights and the creation pass is not. That is inconsistent, and the index can miss changes.

The fix is to call setSecurityApplied(false) on the second controller as well. I could reuse the first controller instead, but it already holds the creation-date constraint, so a fresh controller with the flag set explicitly is the cleaner choice. The comment above the first query also needs updating to say both queries disable security. A test should check that a resource invisible to the indexing user but modified after lastIndexationDate still comes back from the modification query.